In ModelSatellite's light-direction code, the local names are misleading. A value taken from the vector's z component is called y and then placed in the z slot of lightDirection, and originVect does not say what the vector is. The names should match what the values are, so the math reads correctly and is not mistaken for a bug.

The method takes the instance's translation into scratch and subtracts SceneSettings.cameraPosition. It divides the x and z components by the z distance and sets shader.lightDirection to (x, 0, y), then rotates it back by the negative spin axis. The arithmetic is fine, but "y" holds a z-derived value that goes into the z slot, and "originVect" hides that this is the offset used to point the light. I rename them to fromSun and z. I leave the calculation, the reuse of scratch, the comment about overwriting it, and the rotate call exactly as they are, so this is a pure rename.

NightSatellite has the same block, with Math.abs on the divisor and lightVector as the target. I give it the same names so the two classes read alike. A test should check that lightDirection and lightVector come out the same as before for a few satellite and camera positions.